The base fragment misbehaves in several shared helpers. Showing the loading dialog twice leaves the first dialog on screen after hideDialog. A toast fired from a background thread can hang that thread for good. A fragment's permission request never reaches its own onRequestPermissionsResult and always uses code 1, so the runnable for the caller's code does not run. When results do arrive, only the last entry decides the outcome, so an earlier denial can still count as granted. These helpers should behave as their names promise, matching the same fixes in the base activity.

Today waitDialog assigns the result of DialogUtils.showLoadingDialog straight into mDialog. If a dialog is already showing, its reference is overwritten, and hideDialog can only close the newest one. The older dialog stays up with nothing pointing at it. Calling hideDialog first, before the new dialog is built, keeps at most one loading dialog alive and the one in mDialog. hideDialog is already the single place that dismisses it, so I am not adding a second dismiss path.

The toast helpers fall back, in their catch block, to Looper.prepare(), Toast.makeText with getContext(), and Looper.loop(). loop() does not return until that looper quits, and nothing quits it, so a worker thread that hits this path is stuck there for good. A second call on a thread that already has a looper makes prepare() throw. The catch block also relies on getContext(), which may be null if the fragment has detached by then. I want the toast shown on the main thread and the calling thread to return right away. The base activity can use runOnUiThread. A fragment has no such method, so I post to a Handler on Looper.getMainLooper() and build the toast with AppManager.get().getApplication(). That means importing Handler. toastCenter gets the same treatment, with setGravity kept inside the posted block.

requestPermission calls ActivityCompat.requestPermissions(getActivity(), ..., 1). That routes the result to the activity, not the fragment, and the hardcoded 1 drops the caller's code. Calling the fragment's own requestPermissions with code sends the result back to this fragment's onRequestPermissionsResult under the right request code, so the runnable for that code can be found. With that, the ActivityCompat import goes away. The activity has the matching bug and is fixed by passing its id.

In onRequestPermissionsResult, isGetPermissions is written on every iteration. A denied first permission followed by a granted second ends as true. The rule I want is "all granted". I only let it become true at index 0. Every denial sets it false, and later grants never set it back. An empty grantResults, as on a cancelled request, never enters the loop, so it stays false and counts as denied, as before. The per-permission tip text for the five known permissions is left as it is.

Related fixes belong to the same effort. The activity gets the same dialog and toast fixes. The HTTP interceptor should still read the body for the token check when showApiLog is off, with only the log lines gated. The activity-stack cleanup should keep the secret activity tracked and remove finished entries at the right index.

Tests should cover the following. Requesting a permission from the home fragment and granting it runs that code's runnable. A result of denied then granted leaves the runnable unrun. Each of toast and toastCenter, called off the main thread on both the activity and the fragment, returns and the text shows once the main looper runs. Calling waitDialog twice and then hideDialog leaves no dialog showing.